When a back-title row is rebound inside a recycled view, the title sometimes keeps a layout that belonged to a different item, such as end gravity and a scaled top margin. The same leak happens with visibility in the agreement rows. Each row should look correct for its own item, whatever view it reuses.

Right now, in `BackTitleViewHolder.bind`, one branch gives `titleView` a new set of layout params with a top margin of `FocusAnimator.scale(64)` and `Gravity.END`. The other branch does not touch the params. Presenter view holders get recycled, so after an item that takes the special branch, a later item that doesn't still inherits the margin and gravity. The fix is to record the title's layout params from the inflated layout when the holder is built, and put those back in the `else` branch. I prefer this to rebuilding default params by hand, because it keeps whatever the XML defined. It works only because the special branch builds a new params object and does not mutate the saved one. I should confirm that stays true.

The agreement presenter has the same bug with visibility: a view hidden with `View.GONE` for one kind of item never becomes visible again. So each case also needs to set its own view to `View.VISIBLE`. A test should bind a special item and then a plain item to the same holder, and check that the title's params have returned to the original ones.